FentaVexScreen carries dead leftovers. Both init() and extractRenderState() copy this.font into a local variable, and the Font import exists only for that. The compiler and IDE warn about it, and it clutters the code. The screen should stay free of these redundant bits while rendering and layout behave exactly as before.

In init() and extractRenderState() the first lines fetch FentaVexConfig.get() and then declare a local Font font = this.font. That local shadows the inherited field with the same value. It probably goes unused, or any later use of font would resolve to this.font anyway. So both declarations can go without changing behaviour. Once they are gone, the net.minecraft.client.gui.Font import has no remaining reference in the file and should go too, or it becomes an unused-import warning. I still need to search the rest of the file for any other Font reference before dropping the import.

I'm leaving the cfg locals alone because they are real lookups that the bodies likely use. A good pass also covers FvSlider.apply: it has a similar redundant temporary v, and I can inline it straight into value. No new test is needed. The check is that the screen compiles cleanly and the panel layout and text rendering look unchanged.